The timeline byline model, which pairs an optional icon with optional text, no longer fits the rest of the timeline header models. It still names the convertible icon and text models and the GraphQL object-type enum in an old nested form. It also implements the flat-buffer contract under method names that its sibling models no longer use. The result is a model that does not line up with its neighbours and probably does not compile against the current flattenable interface. It should use the same type names and flat-buffer method names as the other timeline header models, and its behaviour should stay the same.

The byline model has two nullable fields, `icon` and `text`. It reads them from a Parcel using each nested model's class loader and reports `BylineFragment` as its GraphQL type. It writes both children into a flat buffer and reads them back from slots 0 and 1. Every one of these references uses dotted nested syntax: `ConvertibleGraphQLModels.ConvertibleIconFieldsModel`, `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel` and `GraphQLObjectType.ObjectType`. The flat-buffer methods are called `packFlatBuffer` and `readFlatBuffer`, and both carry `@Override`.

The sibling models are moving in one direction. The context-list item and focused cover photo models now refer to `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`, `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` and `GraphQLObjectType$ObjectType` as plain imported types. The focused cover photo model names its flat-buffer methods `pack` and `initFromBuffer`. The project also names this class itself `FetchTimelineHeaderGraphQLModels$TimelineUserBylineFieldsModel`, so `$`-joined names are how these types are addressed here. Because `@Override` is on the old method names, this model probably fails to compile once the interface it implements expects `pack` and `initFromBuffer`. The interface still needs a look to confirm that. Beyond that risk, the dotted references no longer resolve the same way as in the neighbouring files.

I will follow what the sibling files do. I will drop the imports of the outer `GraphQLObjectType` and `ConvertibleGraphQLModels` and import the three `$` types directly. Then I will use those names in the field declarations, the Parcel constructor, `getGraphQLType`, and the casts and class arguments passed to `FlatBuffer.getFlattenable`. One alternative is to keep the outer-class imports and write `Outer$Inner` at every use site. The context-list item file already imports the exact `$` type, though, and a single convention is easier to read. Another alternative is to keep the old method names and add forwarding methods. That would leave two entry points for the same work and break `@Override` on whichever pair does not match the interface, so a straight rename is cleaner.

The method bodies must not change in substance. `pack` still packs both children with `packFlattenable` before `startObject`, because the builder cannot nest an open object, and the existing comment stays. `initFromBuffer` still reads icon from slot 0 and text from slot 1, so data written by older code stays readable. Either field may be null. Nothing about null handling changes, because I am only renaming types. The new imports end up after the `javax.annotation` block, matching where the sibling files put theirs. Field order in the Parcel constructor, icon then text, stays as it is, and so does `modelFlags = 0`.

Other files have to move with this one. The flattenable interface, and any builder helper that calls `pack` on children, need the new names. That is probably handled in the other changed files, but I should search for callers of `packFlatBuffer` and `readFlatBuffer`, and of the sibling names `serializeToFlatBuffer` and `deserializeFromFlatBuffer`, so that no model is left on the old contract. The generated deserializer referenced through `jsonFieldMap` and the Parcelable creator class (`...$1`) probably need no changes, but I should confirm they do not name the nested types in dotted form.

A test should build a byline with a non-null icon and text and call `pack`. It should then run `initFromBuffer` on the resulting buffer and check that both fields come back from slots 0 and 1 with matching content. It should repeat this with one field null and with both null. A Parcel write-and-read round trip should produce equal icon and text. `getGraphQLType` should still return `BylineFragment`. Compiling the module at all confirms that the `@Override` annotations match the interface.